Several names around playback reconnects and UI tasks say nothing about what the things they name do. `SessionManager.sessionId` actually holds the engine's stream address. `callback` is the player that resumes after the engine restarts. `IntRunnable` is a UI-thread task tied to the seek bar. Rename them so readers can follow the reconnect and timeshift paths, with no change in behaviour.

In the event handler, after an engine event, a timeshift stream posts `new IntRunnable(3)` to `Spark.mainHandler`. If `SessionManager.reconnecting` is set, the handler calls `callback.resume()`. `refreshUi` also reads `SessionManager.sessionId` into a local that it never uses. The field comment in `SessionManager` already calls these "the engine's stream address" and "the player that then resumes". `Spark.startEngine` stores the URL and the player in them. So the names `sessionId` and `callback` are misleading: no session id is involved. I rename them to `streamUrl` and `resumePlayer`. The task class becomes `ShowSeekBarTask`, which says what the posted task is for, while keeping its `mode` int and constructor. I keep the unused local in `refreshUi` and only rename it. Removing it is a separate cleanup.

This is a rename, so every reader and writer has to move together. That means `SessionManager`, `startEngine`, this handler, the moved task class and its import. I also need to grep for any other posts of the old class. Some neighbouring names get the same treatment, such as `currentItem` to `currentSource` and `clearTarget` to `forgetSubtitleChoice`. Nothing observable should change. The best check is a build, plus a test that a same-URL restart still calls `resume()` on the stored player and that a timeshift event still posts the mode-3 task.